On the medicine cabinet screen, the radius button builds its own distance-picker dialog inline, copying behaviour that the shared click handler already provides as kind 16. The two copies can drift apart. The button should use the shared handler, so the analytics event, the preselected current radius and the radius change live in one place.

Right now the radius button's listener in ZenviLioFragment does several things itself. It logs MEDICINE_CABINET_RADIUS, reads R.array.distance_list, opens an AlertDialog titled medicine_cabinet_radius with the current viewModel.radius preselected through indexOf, then calls changeRadius on the tapped item and dismisses. Its own comment says it mirrors ClickListener kind 16, so the logic exists twice. I will hand the button a ClickListener(16, this) instead, the same way the edit and distance buttons in the sibling fragments are being moved onto kinds 17 and 24. I could instead extract a local helper, but that would leave the duplication with the shared handler.

Before that, I need to confirm that kind 16 still logs the analytics event. It must keep the preselection: when the current radius is not in the list, indexOf gives -1 and nothing is checked. The pick probably reaches changeRadius through DialogResultObserver kind 2, which I need to look at. The handler also has to reach this fragment's viewModel. After the switch, AlertDialog and AnalyticsEvent2 may be unused here and need checking. A test should pin down the event, the dialog items, the preselected index and the radius change on a pick.